The data binding classes set view visibility using raw integers. Examples are 0 for visible, 8 for gone and 4 for invisible, and ViewStubPlanDetailGameBindingImpl has several. The only clue to their meaning is the nearby comments, which list what each number stands for. This makes the visibility logic hard to read and easy to get wrong when someone edits it. I want every one of these assignments to name the Android visibility state directly, so the intent shows in the code itself. Behaviour must stay exactly the same for the subject detail, look-all, collection group, price description and price views.

In this binding, the visibility fields are set from boolean conditions through ternaries that give literal ints. subjectDetailVisibility is 8 when the 0x90aL mask is dirty and the detail is empty, and 0 otherwise. lookAllVisibility, collectionGroupVisibility, priceSubjectDescVisibility and priceVisibility each switch between 0 and 8 on showLookAll, hasCollection, showPriceSubjectDesc and showPrice. A comment already explains that 8 and 0 mean GONE and VISIBLE. That comment is the only thing linking the numbers to their meaning, and it is the reason for this change.

I will replace only the results of the ternaries with View.GONE and View.VISIBLE, which are compile-time constants with the same values, so nothing changes at runtime. The fallback branches that assign 0 when a mask is not dirty stay as they are. Those are initial defaults, not a choice between states. Leaving them alone also keeps the edit narrow, and the other bindings in this sweep handle them the same way. I will also keep the dirty-flag arithmetic unchanged, including the nested check that repeats priceFlags, because it controls which branches get recomputed. The file probably imports android.view.View already, since it deals with views, but I need to confirm that so it still compiles. The same swap is happening in the rank, follow-list and gift dialog bindings. There, 4 becomes View.INVISIBLE, and I have to keep it separate from GONE in places such as the rank text, which has to keep its layout space.

Because the constant values are identical, a test only needs to pin down the existing results. An empty subject detail with the mask dirty should give GONE. showPrice being true when either the detail or the price description shows should give VISIBLE. The untouched default branches should still give 0.